The LiveBadgeBinding constructor does not compile. It maps the layout bindings and casts several views into locals before it calls the superclass constructor, and Java requires super(...) to come first. The binding should build cleanly and pass the same views to BadgeBindingBase as it does now. It should also still clear the view tags afterwards. The same problem affects other binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots. It stores the result in a local array and casts descriptionView, divider, the two image views, firstTextView and stateIcon into locals. Only then does it call super(...). Code before the superclass constructor call is rejected by standard Java, so the class cannot be built. The mapped array is needed as the argument to super, and a single expression cannot both compute it and reuse it. So I let the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings then runs once, inside the delegation argument. The private constructor can call super first and cast each slot inline: 2, 8, 6, 3, 1, 5, 7, 4, in the same order as before.

I keep the local casts after super, including stateIcon from slot 9, so the rest of the body can go on using those names unchanged. The tag clearing on this.descriptionView, this.awayLogoView and the rest also stays after super, as before. Casting a slot twice does no harm. TutorialBinding, ProfileFormBinding, ButtonShowcaseBinding and the other bindings need the same restructuring. A test should check that the class compiles, that inflating the layout gives the superclass fields the same views as the slots, and that their tags end up null.